When a parent takes a photo in the guide screen and the camera result points to a picture whose file can't be decoded, for example because the file is gone, the guide activity crashes. The app should go on without a picture instead of crashing. The saved-picture helpers also have two faults: they give the caller a stale or empty path, and they leave the .jpg empty.

In Guid's camera result handler, getCorrectAngleBitmap is called and compress is run on whatever comes back. Inside getCorrectAngleBitmap, decodeBitmap can return null when the file is missing or can't be read, and Bitmap.createBitmap is then called on that null. So a photo row whose file is gone crashes the activity. I'll have getCorrectAngleBitmap return null when decoding fails, as it already does when the query finds no row. Guid then skips compress when it gets null. Catching the exception in Guid instead would hide the cause, so I won't do that.

The savePicture methods in BitMapTool and BitmapUtil each use their own class's static filePath. It is set on the worker thread but returned at once, so callers get the previous call's path, or "" on the first call. The stream is opened and closed without the bitmap ever being written. I'll build the path locally on the caller's thread, drop the static field, and compress the bitmap into the stream.

The test in ParentGuideTest should match a device. It should turn off invalid image data in ShadowBitmapFactory and give the content resolver a cursor whose path is empty. It then delivers a RESULT_OK camera result and checks that the flow goes on to the waiting screen without crashing.